The user search list and team search list share a base search list that knows nothing about what kind of item it holds. Each subclass ends up overriding methods typed loosely, as raw User or Team lists. The goal is a base that is typed by its search context, its item and its content wrapper. Then the compiler can check each search list, and the flow can also say when no content exists yet.

Today UserSearchList extends the plain SearchList and overrides databaseListContentFlow to return Flow<List<User>>. Its sortedBy takes and returns List<User>. TeamSearchList does the same with Team. SearchList is being made generic over context, item and content type, so these overrides no longer line up with the base. The user list should declare SearchList<SearchUserContext, SearchUser, SearchUserContent> and the team list SearchList<SearchTeamContext, SearchTeam, SearchTeamContent>. Then the context parameter, the sortable item and the flowed content are all tied to one search kind.

I change databaseListContentFlow to emit Flow<SearchUserContent?> rather than a bare list. The nullable type lets the flow show that there is no stored content yet, not just an empty result. That flow comes from ISearchTeamUser.getSearchContentFlow, so I still need to check that the method now returns that content type; probably the same holds for ISearchTeam. sortedBy keeps passing the list through unchanged, now as List<SearchUser>. I need to add the SearchUser and SearchUserContent imports. Any caller that reads the flow as a list of User must unwrap the content and handle null. A test should check that the flow emits null before any search is stored, and that it emits the stored items in database order once one is.